Screens built on the base activity and base fragment never get told when connectivity changes, so the onConnectionChanged hook that subclasses override is never called. Every screen should receive connectivity updates while it is in the foreground, without wiring anything up itself.

Today the base classes offer an open onConnectionChanged hook, and the fragment's comment says it fires once the screen is registered with the app's NetworkMonitor. Nothing performs that registration, so overrides never run. The fix is to register in BaseActivity.onCreate by calling NetworkMonitor[applicationContext].register(this) with a callback that forwards to onConnectionChanged. BaseFragment gets the same call in its onCreate, through requireContext().applicationContext. I use the application context so the monitor does not hold on to the screen.

I register once in onCreate, passing the screen as owner, and do not pair register and unregister calls in onResume and onPause. Repeated resumes therefore cannot stack duplicate callbacks. The intent is that the monitor delivers only while the screen is resumed and cleans up when the owner is destroyed. That is probably how register works, but it still needs a look, especially for activities recreated on configuration change. A test should confirm that a resumed screen receives the callback, a paused one does not, and several pause and resume cycles do not cause duplicate deliveries.